Across the codebase, calls that open SharedPreferences files or app directories pass a bare literal 0 as the mode argument. This happens in the sync utility's getters and setters for last sync time, database name and synced flag, and in several other classes. A reader has to know, or be told by a comment, that 0 means private mode. We want every such call to say what it means by using the platform's named mode, and behaviour must not change. Where a comment only explains the magic number, it should go or be reworded.

Today each method in SyncUtil calls context.getSharedPreferences(context.getPackageName(), 0). The methods are getLastSyncTime, saveLastSyncTime, setDatabaseName, getDatabaseName, setSynced and isSynced. They all read or write keys built with String.format from nodeId and uid. The 0 is correct, but only by convention. Elsewhere the same literal shows up with a comment added just to explain it, such as "Mode 0 is Context.MODE_PRIVATE" in SharedPreferenceUtil and ServicePrefCache. That comment is a sign the number doesn't explain itself.

The fix is to pass Context.MODE_PRIVATE by name. The constant's value is 0, so the file opened, its name, and all keys and defaults stay exactly as they are. I'll make only that substitution and keep the methods as they are. Moving the repeated getSharedPreferences call into a private helper in SyncUtil would shorten the code, and the separate SharedPreferenceUtil already has a getSharedPreference(context, spName) method, though it is private, so SyncUtil could not route through it. But that helper returns null for a null context or an empty name, and that changes what these methods do on bad input. It also widens the change beyond its purpose, so I'll leave that for another day.

The same substitution covers the other places. In ApfPageImp there are three opens of "sp_apf_update". SocializeUtils has four opens of "umeng_socialize_key" and "umeng_socialize_secret". ServicePrefCache's constructor keeps a shorter comment saying only this app's uid can read the file. In GlobalWebViewFrame, getDir for "database" and "htmlicon" takes the same mode argument and gets the same treatment. I should search the project for any remaining getSharedPreferences(..., 0) or getDir(..., 0) calls so this sweep is complete. Each touched file needs to import android.content.Context, and the ones already receiving a Context probably do.

Because the value is identical, no behaviour changes. Existing stored data under the package-name preferences file is still found. A test can pin that down: save a sync time, database name and synced flag for a given nodeId and uid, then read them back. Unset values should still return the defaults of 0L, "" and false. A test should also check that different nodeId or uid pairs don't collide.